The flow handler classes name their injected RepositoryViewModel `thisFlowWithShared`, and some name their collector parameter `thisFlow`. These names are unclear and hide what the objects are. The handlers should use plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

Each handler takes a RepositoryViewModel in its constructor and stores it as `thisFlowWithShared`. It calls `getSharedFlow(Result::class.java)` on it and emits a loading, success or failure state. The name reads like a flow, but the object is the view model that owns the shared flows, so the call sites are harder to follow than they should be. I'm renaming the property to `viewModel` in this failure handler and in the other submit-reading-task handlers. In the video error handler I'm also renaming its `thisFlow` collector parameter to `collector`.

It is a pure rename. Behavior stays the same: the handler still looks up the flow by the `Result::class.java` key and still forwards only `error.message`, which may be null. The property is private, so the rename cannot break outside callers. The constructor parameter name does change, though, so any call site that passes it by name needs updating, and I should check for that. Existing tests should pass unchanged. No new test is needed beyond confirming that the emitted states are the same as before.